In the student report list screen, the search box filters only in report, okouba and convocation modes. In pledge (ta3ahod) mode and the notice modes (ichaar1, ichaar2, i3daar, chatb), typing a name leaves the list unchanged. That makes it hard to find one student's pledge or notice in a long list. Searching by first or last name should narrow the list in these modes too.

Right now onQueryTextChange returns false if the adapter is null. Otherwise it lowercases the query and filters StudentReport objects from studentOkoubaList2, studentReportList2 or studentReportList3, depending on intentType. Pledge and notice modes fall through to that same branch. Their rows come from the StudentTa3ahod and StudentIchaar lists, though, so the report filtering does nothing useful for them. I'll add an early branch for intentType "ta3ahod" or any mode in the adapter's ICHAAR list. To test membership I have to make ICHAAR public rather than copy the four names. A second copy could drift out of step with the adapter's stage order.

In that branch I'll filter studentTa3ahodList2 and studentIchaarList2 by nom or prenom containing the lowercased text. Then I'll build a new StudentReportListAdapter with the same constructor order: ichaars, studentReportList2, ta3ahods, teacherDemandeAbsList2, intentType. I filter both lists rather than pick one per mode. The adapter chooses which list to show from intentType, and passing the unused list filtered costs little. I set the adapter on studentReportListRV and return true. A test should search the pledge list for a name that is absent and expect zero rows, then search for the pledge's surname and expect exactly one.